The comment editor screen posts EventBus messages using bare integer type codes (48 and 24). Subscribers can't tell what these numbers mean without looking elsewhere, and a typo would silently break delivery. The type values should read as named event kinds, consistent with other screens.

Right now the comment editor builds an EventMessage and calls setType with a literal. After a shop comment it posts 48, and after an order comment it posts 24 with object 2. The comments next to these calls say subscribers tell the events apart by type, so the meaning lives only in the number. Other activities are moving the same way: InvitationActivity, ChangePhoneNumberActivity, CheckoutPhoneNumberActivity and CountryVillageActivity now use named constants on EventMessage. I'll use EventMessage.SHOP_INFO_COMMENT_UP_DATE and EventMessage.UPDATE_ORDERLIST instead of adding constants local to this file, so senders and subscribers share one definition.

The key risk is a constant whose value doesn't match the literal it replaces. Subscribers may still compare against raw numbers, so I need to check that SHOP_INFO_COMMENT_UP_DATE equals 48 and UPDATE_ORDERLIST equals 24. The object value 2 and the result and finish flow stay as they are. A test should post from each path and assert that the received type is 48 or 24, and that the order event still carries 2.